The README's example runs the game's eventReport call, then waits on the stub server having received any line that contains "open_bag". The example should instead wait for a new request on the behaviour-report endpoint, one that arrives after the call is made. That way the printed line "the report server got it" reflects this call and this endpoint, not leftover traffic or a match on text.

Right now GameExample imports stubs.UnionServerStub directly. After calling eventReport it waits until some line in UnionServerStub.received() contains "open_bag". That check has two problems. It matches on body text, so it doesn't confirm the request went to the report endpoint. It also scans everything the stub has ever recorded, so an earlier request could satisfy it. The other tests use JobHost, though GameJobsTest also imports stubs.UnionServerStub directly. That keeps the README sample on the same helper surface rather than reaching into the stub.

I'll record JobHost.receivedCount() just before the eventReport call. Then I'll wait until JobHost.received("/report/v1/behavior/report", from) is non-empty, which counts only requests to that path that arrived after the mark. Taking the mark before the call matters. If I took it after, a fast report could slip in ahead of it and never be seen. Once nothing else uses the stub import I can drop it. I should check that JobHost exposes receivedCount and received(path, from) with these semantics. Running the example should still print the same line and then reach exit.